The data binding classes still reach the library through cryptic short names, such as `ViewDataBinding.a` and a default component taken from `b.j.g.b`. This makes them hard to read and maintain. The binding classes should use the library's readable public data binding API, and inflating layouts should behave the same as before.

Right now `HomeBaseBinding.inflate` casts the result of `ViewDataBinding.a(inflater, 2131427388, parent, merge, b.j.g.b)`. The method name and the component argument say nothing about what they do. The same pattern appears in `ImageItemBinding`, `GuideBaseBinding` and `GuideItemBinding`. The activities and dialogs also call `g.a` and read `binding.f`. I want every one of these call sites to use the named API. For inflation inside the binding classes, that means `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. For the call sites in activities and dialogs, it means `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `getRoot()`.

I keep the literal layout id and the parameter order exactly as they are, so behaviour does not change. I add the `DataBindingUtil` import, and the Impl classes also need the `DataBindingComponent` import. A rename done only halfway would leave code that does not compile. So the Impl classes have to move at the same time to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and the `dataBinding` tag id. A test should inflate `HomeBaseBinding` and check that the result is non-null, has the right type, and that its root view carries the binding.